When a custom medical record is opened from its detail screen, edited through the more menu, and saved without any changes, the saved record should keep the treating hospital code it already had ("H001" for record M1001). Right now that round trip is suspected to lose or overwrite the hospital code. It matters because an edit the user never made should not silently change where the patient was treated.

The custom record test already checks that the row named 赵丽 appears in the list. I extend that flow. The test picks that row and drains the activities it starts. It then opens the CUSTOM_RECORD_SUMMARY section through PatientRecordJobTest.openSection. Next it taps the header's right icon (iv_basehead_right), picks tv_record_edit from the latest popup window, and saves with bt_create_record untouched. An untouched save is the clearest case, because any value that differs afterwards must come from the edit screen, not from the user. The edit path probably rebuilds the detail from form fields and drops or resets the treat hospital code it doesn't display. The fix belongs where the edit form is filled and saved, and that code still needs a look.

For the assertion I avoid reading UI state. After the save starts a new activity, I reload M1001 through MedicalRecordRepository.loadMedicalInfo and wait up to 10 for the callback. Then I assert that getDetail().getTreatHospitalCode() is still "H001". Checking the stored bean pins the data that was persisted rather than whatever a later screen happens to render.